In the list-characteristic spinner's selection handler, the local variable that holds the chosen entry's id is named as if it were the id of the value itself. It is really a list entry id, the one stored into caracteristiqueListeId. The misleading name makes the change check and the linked-list redraw harder to follow. The handler should read clearly, with the same behaviour as today.

In onItemSelected, a local called valeurCaracteristiqueId receives null when position is 0 (the empty first entry) and the row id otherwise. It is then compared with valeurCaracteristique.caracteristiqueListeId, and if it differs it is assigned there and refreshView() runs. The value is a list entry id, not a ValeurCaracteristique id. Anyone reading the guard against endless redraws has to work out that mismatch first. Renaming the local to caracteristiqueListeId makes it match the field it is compared with and written to.

I am changing only the name. The position-0 null mapping stays, and so does the null-aware inequality, which covers both null-to-value and value-to-different-value. Unchanged values still skip refreshView(). The new spinner that refreshView() builds reports its selection again, and that check is what stops the loop. I am leaving the condition's redundant parentheses alone rather than rewriting it with Objects.equals, because that is a separate cleanup and easy to get wrong. Behaviour does not change, so existing tests should pass as they are. Still, a test that selecting the same entry twice calls refreshView() only once, and that position 0 stores null, would pin it down.